When the SIP server has no record of when a call started, a paid call still has to be billed correctly. The caller should be charged for the seconds the app itself timed, and the callee credited the same amount. Without a test, this fallback can break unnoticed.

The existing call tests use helpers such as connected, phone and member, and StubServer to control what the server stores. No test yet covers the case where the member's call_start is empty at hang-up. In that case billing probably cannot be worked out from the server side, so the app has to rely on its own timer, which it shows in tv_talkTime. I will write a scenario that sets up this case directly. Hana has talk_charge "Y" and Ivan has 500 chat_point. The call connects and the main looper advances by ten seconds. Then call_start is cleared on the stub server and Ivan hangs up.

The test reads the timed seconds from the tv_talkTime text after a three-character prefix. It does not hardcode ten, because the displayed count is what the app bills. The bill is written asynchronously, so I use waitFor until Ivan's chat_point equals 500 minus the timed value. The test then checks three things: Hana's chat_point_profit equals the timed value, the cached AppContext user info shows the same deducted balance, and the activity is finishing. Whether the production path already does all of this still needs a look. If the test fails, the hang-up handling is where the fix belongs.